In the library screen's search bar, a placeholder dot is built with a private no-argument `Modifier.border()` extension. It returns the modifier unchanged, yet it reads like the real Compose border modifier. Readers can be misled into thinking a border is drawn. This dead, confusing helper should be cleaned up without changing what the search bar looks like.

In the search row of `LibraryScreen`, an 11dp `Box` is clipped to a circle and filled with `p.faint.copy(0f)`, which is fully transparent. It then calls `.border()`. That call resolves to a private file-level extension that just returns `this`. The existing comment already admits the local border() changes nothing. So the call is noise, and a reader who skips the comment may take it for Compose's `border` and assume there is an outline. The circle's only job is to reserve 11dp of space next to the placeholder text.

I drop the `.border()` call and delete the private extension at the bottom of the file. I also shorten the comment to say that alpha 0 makes the circle a spacer. I keep the transparent circle rather than swap it for a `Spacer`, so the change stays minimal and the layout stays identical. Nothing else in this file appears to use the helper, but I'll search for other callers before deleting it. Rendering should be unchanged, so a screenshot check of the search bar would confirm that.